The nearby-clinics screen is out of step with the clinic API and the shared request helper the other screens use. Its list request goes through an old top-level enqueue function and an API method that does not match the nearby lookup. The generated binding also cannot reach the view model's dashboard repository. The screen should compile and load nearby clinics the same way the other screens do.

Today `ClinicNearbyViewModel` imports `network.enqueue` and calls `clinicRepository.api.fetchClinics` with the dependant id, category id, latitude and longitude. Other screens are moving to `ApiCalls.enqueue` from `app.drawable`. The search screen's one-argument `fetchClinics(dependantId)` call is being replaced by a search-history call, so `fetchClinics` is probably the wrong method for a nearby lookup. I will route the request through `ApiCalls.enqueue` and the clinic API's nearby method. The arguments stay the same and keep their order. I still need to check that the API declaration takes them in that order.

`ClinicNearbyBinding` reads `model.dashboardRepository` directly to fetch panel categories, so that property cannot stay private. I am dropping `private` from it, from `analyticsHandler` and from `toggleDrawableState`. The other two are probably reached from binding or listener code as well. Adding getter methods is the other option, but bindings read properties directly, so widening the visibility is simpler. A test should check that the nearby request passes the four values in order and that its result reaches the callback. It should also check that `toggleDrawableState` still starts at 10.